The search text watcher and its sibling listeners are hard to read. Parameters have meaningless names like charsequence, i, j, k, locals are called s, and there are redundant returns and toString calls. The code should read clearly so that later maintenance is safer, with search filtering behaving exactly as it does today.

Today onTextChanged takes the field content as a CharSequence named charsequence and converts it to a String named s. It ignores the event if activity.adapter is null, treats the search_tip hint string as an empty filter, and then calls adapter.filter(s.toString()), which is a redundant conversion, followed by a trailing return. The TextWatcher callbacks use i, j, k for parameters whose meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). That mix-up is exactly the confusion these names invite. I rename the parameters to match those meanings, rename the local to text, and drop the extra toString and the return. I keep the null guard, the hint comparison and the per-keystroke filter call as they are.

The same renaming and return cleanup go into the constructor parameter here and in the other listener and receiver classes that share this style. Nothing should change in behaviour. A test should confirm that the hint text still yields filter(""), that normal text passes through unchanged, and that a null adapter is still a no-op.